Some buttons handled by this click listener run the wrong celestial view-loading step. Index 5 appears to trigger the step that belongs to index 6, so two different buttons probably do the same thing. Indexes 1 and 6 still go through anonymous coroutine classes, unlike sibling listeners. Each index should run its intended step, dispatched the same way as the other listeners.

Today the switch launches a coroutine on the game scope for each index. Index 0 already calls a named loader through a lambda that takes the continuation. Index 1 still builds MainActivityCelestialsKt$loadViewsCelestials$23$1$1 with the index, and index 6 builds the $15$1$1 class. Index 5 calls LoadViewsCelestials14. The named loaders appear to be numbered one below the anonymous class they correspond to: $23 matches 22 and $15 matches 14. If that holds, index 5 is calling the routine that index 6 reaches through the $15 class, which is an off-by-one. Index 5's own routine is probably LoadViewsCelestials13.

I'll point index 1 at LoadViewsCelestials22, index 5 at LoadViewsCelestials13, and index 6 at LoadViewsCelestials14. Each call passes the index and the continuation and keeps the false flag. I'm choosing lambdas over keeping the anonymous classes so the listener matches index 0 and the other listeners. Those other listeners need the same renumbering check, for example the panel-open and settings listeners. Index 2 still uses a $39 class, and that mapping still needs a look. A test should confirm that indexes 5 and 6 reach different loaders and that each receives the clicked index.